The player's favourite and toolbar code builds and passes around a separate media item class instead of the player module's own media item model. As a result, the rule for when favouriting doesn't apply is written two ways: the toolbar filter and the favourite button each ask their own question. The player should work with its own model everywhere, with one consistent rule that hides the favourite action for online playback.

Right now `MediaItemFactory.buildItemInfo` reads uri, name, item id, flag, primary and secondary info and extras from row i of the `MediaCursor` and wraps them in `app.cachekey.MediaItem`. `filterToolbarActions` drops FAVORITE only when that item's `excludesFavorite()` is true, and returns the list unchanged for a null item or any other item. Meanwhile `SpeedMenuHolder` hides the favourite button on `isFavoriteUnavailable()`. That is two predicates for one decision, held on a type that doesn't belong to the player. I will build the player's model type with the same seven values, in the same order, still all from row i. Both the toolbar filter and the favourite button will then key off the model's online-playback check. I am not adding a mapping layer between the two classes, because that would keep the duplication I want to remove.

The type flows through `PlayerCallbacks`, the handler in `AppInitDelegate`, `SetFavoriteTask` and `BatchFavoriteTask`. Each of them except `PlayerCallbacks`, which only changes its signatures, moves from public fields to getters: `getUri`, `getExtraBundle`, `getId` and `isAudio()`. In `isSupportedPlayer`, the old `external` check becomes an `isAudio()` check, and its behaviour for the audio player still needs a look. A test should pin down three things: `filterToolbarActions` returns the full list for a null item and for a non-online item, FAVORITE is removed for an online item, and `buildItemInfo` carries every field from the requested row.